The report-creation screen works, but its naming hides what the code does, which makes it risky to touch. A single selected category sits in a field named as a plural. The location watcher is called a geocoder. Category and sub-category ids have look-alike names, so it is hard to tell which goes where in the submit call. The upload progress value is really a byte count but is named as a generic progress, and the runnable that uses it calls it an elapsed time. The address-picker intent also sets one extra twice. I want names that say what each value is, with behaviour left exactly as it is.

The fragment stores the category passed in ARG_CATEGORIES as `reportCategories`, even though it holds one `Category`. It keeps the activity's `LocationWatcher` in a field named `geocoder`. Address lookups actually go through the static `LocationWatcher.requestAddress`, so the instance field is only used to get the last location and to add or remove a listener. In `submitReport`, `catId` holds `getCategoryId()` and `categoryId` holds `getSubId()`, which reads backwards. The type pair is `typeId` and `typeTypeId`. These four values are passed positionally to `submitIssue` as typeId, typeTypeId, categoryId, catId. Anyone reading that line would probably guess the wrong order.

My plan is to rename the fields to `reportCategory` and `locationWatcher`. The category locals become `categoryId`, from `getCategoryId()`, and `subCategoryId`, from `getSubId()`. `typeTypeId` becomes `subTypeId`. The important point is that `submitIssue` receives the same values in the same positions. The old third id argument was the sub id and the fourth was the category id, so the new call passes `subCategoryId` and then `categoryId`. Simply swapping names in place would silently send the ids in the wrong slots to the server, so I check the getter behind each slot rather than the spelling.

The `onProgress` parameter becomes `bytesWritten`. `ProgressRunnable` divides that value by `fragment.uploadSize` to get a percentage, so it is a byte count and not a time. The field and constructor parameter in `ProgressRunnable` that are currently `elapsedTime` get the same rename. The log line that serializes the category with Gson just follows the field rename.

In the address-select click handler, `EXTRA_IS_LOCATION_ENABLED` is put twice with the same value. The second call overwrites the first with an identical boolean, so dropping it changes nothing. The `(Brand)` cast on `getArguments().getSerializable(ARG_MUNICIPALITY)` only narrows a value that is then stored as a Serializable extra. Without the cast, `putExtra` should resolve to the Serializable overload, and the bundle content stays the same. One small difference is worth knowing: the cast would have thrown if the argument were not a `Brand`, and now it won't. That argument should always be a `Brand`, but I should confirm the receiving activity still casts it on read.

This naming cleanup runs through related screens in the same pass. `ReportsListFragment` and `ClosestReportFragment` get `mapButtonHolder` instead of `spareHolder`, and `offset`/`limit` instead of `top`/`postId`. The callback methods `showMessage`, `showMessageForBrand` and `setLoading` become `onViewPagerPageOpened`, `onMunicipalitySelected` and `onConnectionStateChanged`. Those are overrides, so the interfaces they implement and every caller must be renamed together. I still need to find those interfaces and their callers and update them in the same change. The comment mentioning `setLoading(true)` must also name the new method. In `MunicipalityMenuFragment`, `attribute` becomes `item` and the unused `long l` becomes `id`.

Since the goal is no behaviour change, a test should pin down the ids `submitIssue` receives. Given a category and a type with distinct category, sub and type ids, it should check that the sub-type id, sub-category id and category id arrive in the expected argument positions. It should also cover the case where both type and category are null and every id argument is null. A second check should confirm the address-select intent still carries the location-enabled flag and the municipality extra. A third should confirm that `ProgressRunnable` computes the same percentage from a given byte count and upload size.